PFCSInitHelper has some small code-hygiene problems. One is a raw HashSet passed to initData. Another is a redundant (Long) cast on the result of getLong("id"). The third is a parameter in getInitDataCache misspelled as filePatch. Clean these up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

Right now the direct reload path clears initializedEntity and calls initData with `new HashSet(16)`. That is a raw type, so the compiler warns about it and element typing is lost. The diamond form gets its type from the initData parameter and keeps the initial capacity of 16. In the save path, getLong("id") already returns a value that can be assigned to newId, so the (Long) cast adds nothing. getInitDataCache names its resource path `filePatch`, which is a typo for `filePath`. It is only used in the getResourceAsStream call, so renaming both places covers it, and a private method's parameter name has no effect on callers.

I'm only making these local fixes, not reworking initData or the cache reader. The same cleanup is happening elsewhere: a redundant null cast and `new BigDecimal(0)` in MPSScheduleUtils, and a ternary returning true/false in the capacity model. None of this should change behaviour. Existing tests for reload, for the save-and-reassign of newId, and for getInitDataCache lookups should pass unchanged.